Several fragments, including the home screen, reach their host activity through getLifecycleActivity(), an unclear accessor rather than the Fragment's normal way of getting its activity. This should be cleaned up so the home screen's "Start Scanning" and "find your greens" buttons and product taps keep switching tabs and opening detail screens as they do now.

Right now the home fragment casts getLifecycleActivity() to MainTabBarActivity in three places. The "Start Scanning" click logs an event and selects tab_bar_icon_3. The find-your-greens button selects tab_bar_icon_5. Opening a product builds the detail fragment with a "Viewed From" argument and pushes it onto activity.mCurrentTab. I don't want to build on an accessor whose origin is unclear when Fragment already offers getActivity(). I'll switch to that and keep each cast and call exactly as it is. The same cleanup belongs in the other fragments that do this cast, such as FullScanHistory, LatestScansFragment, ScanResultsFragment and CheckoutFragment. In FullScanHistory the list's realmGet$/realmSet$ calls also become plain field access on id, name and listItemCount.

getActivity() returns null once a fragment is detached. A late click would then fail with a NullPointerException on the call through the null result (the cast itself passes null) rather than do anything useful. I'm not adding guards here, since that would change behavior beyond the swap. Tests should check that each button selects the right tab id and that picking a product pushes the detail fragment onto the current tab's stack with "Viewed From" set.